The mock test's overview is a flat column of plain texts and buttons built from the shared practice widgets. Each section shows as one line, "name: done / total". The confirmations and the error are bare dialogs. The real screen is a scrollable list instead. Its head card holds the time left and answered count (after grading: the score and right answers) with "Hủy" and "Nộp". Below it, each section card shows its name with the count beneath. The dialogs are "Thông báo" dialogs with "Có"/"Không" or an OK button. "Xong" should not leave while the congratulations confetti still shows.

Today ExamSheet draws everything in place. It reads state.testQuesFig and prints either "Điểm" and "Đúng", or "Thời gian còn lại" (through timeLeft) and "Làm". It then loops over testOverviewItemsShuffled and draws a clickable R.s2_2.c per section, labelled "${section.name}: $done / $total" from sectionCounts. Last come "Xong", or "Nộp" and "Hủy", as PracticeWidgets buttons. The two confirmations and the error use PracticeWidgets.confirmDialog and messageDialog with just a message string.

The need comes from how the mock test flow is exercised from the app's start. The driver reads a section's count as the line right after a line equal to the section's name. It expects "0 / 2" under "Ngữ âm", for example. The one-line label can never satisfy that, so the card has to put the name and the count apart. The head also belongs to a list, not a loose column, so that the eleven section cards can scroll under it. The old helpers only fed the old layout: timeLeft, formatScore and the long when in sectionCounts. I plan to drop them rather than keep them beside the new pieces.

I mean to hand the body to a list composable, app.ui2.y_2.b, with ExamListContent as its content. I pass it the state and the callbacks wrapped as F8.a_2 / F8.c_2: onClickCancel, onSubmitConfirmed, onClickSubmit, onCancelConfirm and setSelectedType. The head item, ExamDialog, draws a full-width card with the time and "Làm", or the score and "Đúng". While the test is open it adds "Hủy" and "Nộp" below, both disabled while loading. I could have kept the loop in the sheet and only split each label into two texts. But the head and its buttons need to live inside the same list as the cards, so the list content owns both. Whether section taps stay disabled while loading, as they are now with !state.isLoading, still needs a look in ExamListContent.

Once graded, the sheet keeps only "Xong" outside the list. It is an R.s2_2.b whose click is ExamActionLambda, kind 0, carrying the state, onClickCancel and navigateBack, and whose label is ExamComposables.doneButtonLambda. That action should go back only when the confetti is not showing, so a tap during the celebration does nothing. The whistle and confetti code further down stays as it is.

The dialogs become real alert dialogs through R.s2_2.a. A private confirmDialog takes an icon, a title and a question lambda. It gives a "Có" text button calling onYes and a "Không" text button calling onNo. Dismissing the dialog counts as onNo, which is onClickDismissAlertDialog. The submit and cancel dialogs differ only in the ExamComposables lambdas and the confirm callback they pass. The error dialog gets its own OK text button, the same dismiss on close, and the error text drawn with R.b5_2.b. A small textButton helper wraps R.s2_2.q so the three buttons don't repeat its long argument list. The supporting pieces must exist alongside: ExamListContent, ExamDialog, ExamActionLambda and the ExamComposables label lambdas. The now-unused imports of OverviewNavItem and PracticeWidgets go.

A test should open "Luyện đề thi thử" signed in. It should then check "Thời gian còn lại: 50:00" and "Làm: 0 / 40", and every section card's "0 / total". After five seconds the time should read "49:55". After answering a section, "Làm" should move and that card's count should change. "Nộp" should ask and then grade, with the cards showing right answers. "Hủy" should ask and leave without saving. The countdown's end should submit the test. "Xong" should go back only after the confetti is gone.